The refresh-setup methods are misspelled "int" instead of "init": the base activity's hook and the activity's own refresh setup method. That makes them easy to misread and hard to search for. Give them correct "init" spellings while keeping refresh behaviour exactly the same.

Today SimpleActivity's setup calls initImmersionBar, then the protected hook intSmartRefreshLayout, then initEventAndData. The hook's default body is empty. ZhongbiRuipingActivity overrides that hook with an empty body. It also has its own public intSmartRefresh, which is called after the list is filled and turns on refresh and load-more on refreshLayout. The "int" prefix reads like a type, not a step, and it breaks the "init" pattern the neighbouring methods follow.

I rename the base hook to initSmartRefreshLayout. Its call site and the override have to change together; otherwise the @Override fails to compile. I also rename intSmartRefresh to initSmartRefresh, along with its call and the doc comment that mentions it. Other SimpleActivity subclasses that override the old hook probably exist and need the same rename, so I still need to check for them. Nothing should change at runtime. A check should confirm that refresh and load-more still get enabled only after data appears.